The touch-dispatch callback on FocusLayout's listener interface has a capitalised method name, unlike the lowerCamelCase used by the rest of the code and by Android's listener callbacks. It should follow the normal naming convention so implementers get a consistent, unsurprising API.

FocusLayout.OnDispatchTouchListener declares its single method as OnDispatchTouch, with a leading capital, which looks like a type name. dispatchTouchEvent calls it first, so a listener returning true hides the event from children. After that, blockTouchEventsDispatch consumes events, and only then does super.dispatchTouchEvent run. I am only renaming the callback to onDispatchTouch. The short-circuit order in that expression stays exactly as it is, so the behaviour the comment describes still holds.

A rename on an interface is not local. Every implementation has to follow, or the @Override annotations fail to compile. I know about the anonymous listeners in WindowDrawer and DrawerAdapter, which forward to an edge or touch listener and return false. Other implementers probably exist and I still need to search for them. Keeping a deprecated old-name method would only prolong the inconsistency, since all callers are in this project. No new test is needed beyond a successful build and confirming that touch forwarding still works.